The custom list view that wraps a RecyclerView inside a pull-to-refresh layout is written against cryptic single-letter names, such as `d`, `i`, `b_2` and methods `a`, `b` and `c`, from the older smartrefresh package. It is hard to read or maintain, and it does not line up with the rest of the project, which is moving to the named SmartRefreshLayout and RecyclerView APIs. Rewrite it against those readable APIs without changing behaviour:

- The divider is still added when requested.
- Pull-to-refresh and load-more still report true and false to one callback.
- A disabled direction still hides its text and finishes immediately.

Right now the view hooks the refresh layout through calls whose meaning I can only infer. `refreshLayout.a(...)` is called twice: once with an anonymous `com.scwang.smartrefresh.layout.d.d` whose `a_(i)` fires on pull, and once with a `b_2` whose `a(i)` fires on load-more. `b()` and `c()` are probably finish-refresh and finish-load-more, since each is called in the branch for its direction and both are called in `stopRefreshing`. The divider is `new d(context)`, a one-argument constructor whose meaning is unclear.

The work is to replace these with the named API in the `com.scwang.smart.refresh` packages:

- `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` come from the new layout, header and footer packages.
- Pull is wired through `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs on pull.
- Load-more is wired through `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`.
- The finish calls become `finishRefresh()` and `finishLoadMore()`.

I could keep the old listener objects and only rename imports. But the old method names carry no meaning, and the sibling binding class and other migrated files already use the readable names. So I switch all the way rather than halfway.

The divider needs care. `DividerItemDecoration` requires an orientation. I pass `DividerItemDecoration.VERTICAL`, because the view uses a `LinearLayoutManager` and is probably laid out vertically; I should confirm how the layout manager is built before relying on that. The `isAdd` path still adds a new decoration on every call, so repeated calls still stack dividers. I keep that as it is and leave the existing comment about it in place.

Everything inside the listeners stays the same:

- When `isPullRefresh` is true, the refresh branch reports `true` to the callback.
- When it is false, the refresh branch hides `headerTxt` and finishes the refresh on the layout passed into the listener.
- The load-more branch mirrors this with `isPushLoadMore`, `false` and `footerTxt`.

`stopRefreshing` still finishes both directions, so a caller can end whichever one is running without tracking which.

Other things have to move together:

- The ButterKnife binding class for this view imports the same three refresh classes and must point at the new packages, or the bound field types will not match.
- XML layouts that name the header, footer or refresh layout by full class name probably need the new package too; that still needs a look.
- The build dependency for SmartRefreshLayout must be the version that provides `com.scwang.smart.refresh`.

A test should pin down the behaviour:

- A pull with pull enabled calls the callback with `true`.
- A load-more with load-more enabled calls it with `false`.
- With a direction disabled, the callback is never called for it, its text view becomes `GONE`, and the layout leaves the refreshing or loading state.
- `stopRefreshing` clears both states.
- Calling the adapter setup twice with `isAdd` true leaves two item decorations.